When the mileage field holds text that is not a number, pressing OK shows an error toast. getMileage then still hands back the previous lastMileage, so the update screen can go on with a stale value. A bad entry should be treated as invalid, the same as an empty box.

Today getMileage returns -1 for an empty box. When parsing fails, the catch block shows the "Invalid entry for mileage fields" toast and then falls through to return lastMileage. In the OK handler, lastMileage is assigned from getMileage(), so after a parse failure it just keeps whatever value it held before. The validity check that follows probably passes whenever that old value was fine. The user sees an error but the old mileage gets used anyway.

The simplest fix is to return -1 from the catch block. The sentinel the OK branch already uses for "nothing usable" then covers bad text too, and I don't need a separate error flag. I also need to update the comment in the OK case so it says -1 means empty or non-numeric. I still need to check how the validity test treats -1, and whether the empty-box path also toasts, so the user doesn't get two messages. A test should enter non-numeric text after a valid mileage and confirm that lastMileage becomes -1 rather than keeping the old value.